The screens that fetch data still don't agree on how they get the shared request client. MoreActivity calls TrustRetrofit factory methods that no longer match the ones used elsewhere, and it hands its list out untyped to its callback. It should use the same client setup as the other screens, so every screen builds against one API.

Right now loadMore in MoreActivity picks a client based on the "interface" preference. When it equals "1" it calls TrustRetrofit.Companion.buildSsl with the "ssl.bks" keystore. Otherwise it calls TrustRetrofit.Companion.build with the "base" URL. RankActivity and MessageOneFragment are moving to initWithCertificate and init on the Companion, so MoreActivity has to use the same names or it will stop compiling. I keep the one-line ternary and its argument order exactly as they are, and only swap the method names. After that, the service is recreated from the new helper just as before. I'd rather not rework it into the if/else form RankActivity uses, because that only adds churn.

I'm also typing getEntities so it returns List<MoreEntity> instead of a raw List. That way MoreLoadCallback can read items without casting, which fits the typed accessors now going into TypeActivity and TimeActivity. That callback and any other caller should probably be checked for leftover casts. A test should confirm that each preference value leads to the matching TrustRetrofit entry point.